The settings screens need a saved-addresses list that loads the signed-in user's addresses and opens the editor on tap. Today it cannot be built on the shared settings form base fragment, because that base is hidden outside its package. It should be usable by such screens.

BaseSettingsFormFragment is a package-private abstract Java class. It extends BaseAccountListFragment, wraps the fragment context, and implements GeneratedComponentManagerHolder so it can inject the concrete fragment once. The new addresses fragment is a public Kotlin class in gr.vallarel.ui.settings that extends it. Kotlin probably rejects a public class whose superclass has package-private visibility as an exposed supertype. It would likely also reject it if the packages differ. The fix is to make the base class public. Its own fields, such as contextWrapper and contextFixDisabled, stay private, so nothing else leaks.

I could make the Kotlin fragment internal instead, but internal is still wider than package-private, so that probably does not help. Moving the Kotlin class into the base's package would scatter the settings UI. The check is mainly that the build compiles. The fragment should still inject through the cast to UserAddressesFragmentInjector. It should load its list on first start and reload after it comes back from the editor.